When a flying heart (the coin-reward "hati") sits over Tako, tapping it opens Tako's offer popup and the heart is not collected. The heart is drawn on top of Tako, so the player expects the tap to collect it and pay the reward.

In the Warung touch handling, `tako.checkClick()` runs before the loop over `skills` when `uiSkillTerbuka` is set. That loop is where a tapped heart gets handled and `gu.addUang` pays out the share of the coffee price scaled by `HATI_REWARD_KOPI`. If Tako's hit box overlaps the heart, Tako's branch calls `mg.showPopUpTawarinTako(DY_BOX_TAKO)` and returns first, so the heart never sees the tap. Tap priority should follow what is drawn on top, so I'll move the Tako check to after the skills/hearts block. This keeps each handler unchanged and only changes the order. A tap on Tako with no heart over it still falls through to the popup. Tako must still be checked before the broader "tap on the warung" area test further down.

The test should put a heart, with its animation ended and its target removed so it stays put, at Tako's horizontal position and inside Tako's hit box, with Tako visible and in state 0. It should then tap there and assert that the money goes up and no Tako popup opens.